The sender translator picks positional, XML or delimited output by comparing the configured output format against the bare numbers 1 and 0. Readers have to rely on a comment to know what those numbers mean. I want the choice written in terms of the configuration's own named formats, with behaviour unchanged.

Today the constructor of XMLToFileTranslator checks `getOutputFileFormat()` against the literal 1 to build an XMLToPositionalTranslator and against 0 to build an XMLToXMLTranslator. Any other value falls through to XMLToDelimitedTranslator. The comment exists to decode those numbers and the disable-root value. If the format codes in FFConfigurationDescriptor ever moved, these literals would silently disagree with them. Comparing against FFConfigurationDescriptor.POSITIONAL_FILE_FORMAT and FFConfigurationDescriptor.XML_FILE_FORMAT ties the dispatch to the same definitions the configuration uses. The comment can then drop the numbers and just say that anything other than positional or XML becomes delimited.

I still need to confirm that those constants equal 1 and 0, so the mapping stays exactly the same. Nothing else changes. The delimited fallback stays, and single-root XML still turns on only when the disable-root value equals "Y" exactly. A test should set each format constant and one unrelated value, then check which delegate is chosen. It should also check that the disable-root flag is passed through only for "Y".